The palette decoding code that handles Glide and the support Palette library refers to their classes and methods only by unclear one- or two-letter names. It implements `com.bumptech.glide.load.e`, returns `b.l` resources, builds palettes with chains of `a()` calls, and wraps results in `c_2`. This makes the decoder hard to read, review or keep in step with the libraries' documented APIs. I want it written against the libraries' normal, readable public names, with the same stream format and the same decoding behaviour. The encoders and the serializable palette wrapper should be moved to the same names.

Today `PaletteStreamDecoder` wraps two decoders, one for palettes and one for bitmaps. Its `decodePalette` makes sure the stream supports mark, buffering it if needed, and peeks at the first byte. A nonzero byte means image data. The bitmap decoder is called, and a palette is built from the bitmap with the targets cleared and the eight `PaletteTargets` added. If that palette comes back with an empty list, a second builder is made with one of its lists cleared, and the palette is built again. The bitmap resource is released in a `finally` block. A zero byte is consumed and the rest of the stream goes to the palette decoder. None of that logic is the problem. The problem is that every library reference goes through names like `e`, `b.l`, `android.support.v7.d.b`, `.a()`, `.b()` and `.c()`, so the reader has to guess what `builder.a.clear()` or `bitmap.c()` actually does.

My plan is to keep the control flow exactly as it is and only switch each reference to its readable counterpart. The decoder contract becomes `ResourceDecoder` with `decode` and `getId`. Resources become `engine.Resource` with `get` and `recycle`. The palette becomes `android.support.v7.graphics.Palette`, built through `Palette.Builder`, `clearTargets`, `addTarget` and `generate`. The empty check becomes `getSwatches().isEmpty()`, and `builder.a.clear()` becomes `clearFilters()`. The wrapping resource becomes `SimpleResource`. I'll also reword the comments so they talk about swatches and filters instead of "the a list".

I considered also tightening the types, for example making the class implement the generic `ResourceDecoder<InputStream, Palette>` instead of the raw type. I'm leaving the raw `implements` and the `Object source` cast in `decode` alone, so the override signatures and the way Glide calls these classes keep the same shape. Mixing a type change into a naming change would make it harder to confirm that nothing behavioural moved.

There are a few details to keep intact. The mark/reset peek and the "Cannot peek" guard must stay. Recycling has to stay in `finally` so the bitmap is released even if palette generation throws. The zero marker must still be read before handing off to `paletteDecoder`, otherwise the serialized data would be misaligned. The "Cannot read palette magic." error stays for that path. The retry when there are no swatches must still clear filters on a fresh builder with the same eight targets, not reuse the first result.

The other classes in the chain have to move to the same names together, or nothing compiles. These are `SerializedPaletteDecoder`, `SerializedPaletteEncoder`, `PaletteResourceEncoder` and `SerializablePalette`, whose `swatchMap` and `swatchKey` operate on `Target`. `SerializablePalette` probably needs real custom serialization on the named types: swatch colour and population plus target keys, since a `Palette` itself may not serialize cleanly. The registration code that wires these into Glide still needs a look so it uses the renamed interfaces.

A test should pin down the byte-level contract. A stream that `PaletteResourceEncoder` writes should decode back through `PaletteStreamDecoder` to a palette with the same swatches. A stream whose first byte is nonzero should go to the bitmap decoder, and the bitmap resource should be recycled, including when generation throws. It should also check that `getId` still returns each class's simple name, so existing cache keys don't change.